When several screens are open, one server answer to a time request (a box or a video reward) reaches every screen's listener, so the same grant is added more than once. Each answer should credit the user once, through the screen they asked from.

Today `onBoxCredit` and `onVideoCredit` loop over a copy of `boxListeners` or `videoListeners` and call `onResponse` on each. Every screen model that registers adds its own grant, so a stacked screen under the current one applies the same result again. The box path also calls `AdCreditManager.getInstance().setNextBoxIn` when the data is present. That is global state and should happen once per answer, before any listener is called, as it does now. So I keep it where it is.

Instead of adding dedupe logic in each model, I hand the result only to the last listener in the list. That is the most recently registered one, probably the model of the front screen. This relies on models registering on creation and unregistering when they go away, which I still need to confirm in the other files. With no listeners, nothing is called, so I guard with an emptiness check. A test should register two listeners and check that only the second gets the response. It should then remove the second and check that the first gets the next one. It should also check that the next box time is still set when no listener is registered.